Every screen that talks to the server decides whether a call succeeded by comparing the returned error code with a hard-coded "0" string literal. The same magic value is repeated in the login, user-info and account steps of the welcome screen, in the issue and football list queries, and in many list and detail screens. This makes the success rule hard to find and easy to get wrong. I want one named, shared notion of "the server reported success" that all these checks use. Which responses count as success must stay the same.

Today the welcome screen makes several requests in a row. It logs in, fetches user info, fetches the account balance, fetches a serial number, queries issue info for the games, and asks for the football list. After each request it checks `"0".equals(x.getErrorCode())` before it reads `getResult()`. The same literal check appears in the list activities (MineListOrder, MineListScore, ShowList, GameTuanList and others) and in the detail screens. Some of those screens carry comments that restate "only for error code "0"". The meaning of the code is never written down anywhere. It is just a literal scattered across the client.

I'll introduce a shared constant, `NET_RETURN_CODE_SUCCESS`. These activities extend CaiPiaoActivity or CaiPiaoListActivity and already use inherited constants such as `DO_SERVICE_NONE_ERR_MSG` and `DO_SERVICE_DEFAULT_MSG`. So the constant should be reachable the same way, unqualified, from both base hierarchies. Where exactly it is declared still needs a look, since both base classes need it. I'll keep the form `CONSTANT.equals(errorCode)` rather than calling `errorCode.equals(...)`. A null error code, for example after a failed request, then still just evaluates to false instead of throwing. A helper method such as `isSuccess(service)` is tempting. But the request classes don't obviously share a type that exposes `getErrorCode`, and a plain constant swap keeps every call site's logic visibly identical.

The value has to be exactly "0". Success must stay a string match, so that codes like "00" or " 0" are still treated as failures, just as they are now. The compound conditions have to keep their other clauses. In the football list query in this file, for example, the `getResult()!=null` and records-size checks stay. The same applies in GameSportsConfirm. The comments in the list screens that mention "0" can stay accurate as long as the constant's value is "0". I might point them at the constant later.

Other call sites outside these files probably compare against "0" too, so I'll search the whole project for `"0".equals(` and `("0").equals(`. That search has to leave alone unrelated uses of "0", such as `setAllNew("0")`. For testing, the useful assertion is that the constant equals "0". A screen-level check would confirm that a response with error code "0" still fills rows or user fields. It would also confirm that a non-"0" or null code leaves the state untouched and does not throw.